The entity that `BookShelfManager.findBookByBookId` returns is called `BookInfo5`. The name says nothing about what the object is, which is a book as it sits on the user's shelf. Callers that look up shelf books should refer to it by a descriptive name, so that code dealing with shelf books, chapter lists and purchases is easier to read and maintain. Behaviour must not change.

In this chapter-list class there are two places that ask `BookShelfManager.getInstance().findBookByBookId(bookId)` for a book and hold the result in a local typed as `BookInfo5`. The first is where `hasNewChapters` is reset and a `volumeId` is set up for books opened from the shelf. The second decides whether the book is on "my shelf" or in the store before it builds a `BookResponse` parser. The type name is opaque. The entity is being renamed to `ShelfBookItem`, so the import and both local declarations have to follow. Nothing else about the logic changes.

I am keeping this a pure rename rather than adding an alias or a wrapper type, because the entity itself is being renamed. Every user has to compile against the new name: the batch-order dialog, the chapter-list presenter, the EPUB and audio directory activities, and the buy-chapter views, including the casts of the callback's `data` in the audio buy layout. Other files probably still need a look for leftover references. Field access and null checks stay exactly as they are. The check to pin down is that the project builds and that shelf lookups and chapter loading behave the same as before.